On Android 8 and later, apps only get a placeholder serial number, so the device ID handed to native init is the same on every such device. The device ID should instead come from the Android ID there, so devices can be told apart.

Today, on SDK 9 and up, getDeviceID sets m_kDeviceID from Build.SERIAL. On Android 8 and later that value is Build.UNKNOWN for apps, so every device reports the same ID to CInit. My fix is to check for Build.UNKNOWN and fall back to Settings.Secure.ANDROID_ID in that case. Devices that still expose a real serial keep their current ID, and the getMacAddr branch for older SDKs stays as it is. I should also consider what happens if the Android ID comes back null.

Reading Settings.Secure needs a ContentResolver, which I get through m_kActivity. But Init calls CInit(getDeviceID()) before it assigns m_kActivity, and the comment there says that order is fine only because the ID never touches the activity. That stops being true, so I assign m_kActivity first, then call CInit, and rewrite the comment. Threading the activity through as a parameter is the alternative, but since getDeviceID already reads static state, reordering is the smaller change. Whether m_kDeviceID is cached between launches in the test still needs a look.

The test should set Build.SERIAL to Build.UNKNOWN, put a known ANDROID_ID into the activity's resolver, launch again, and check that CInit receives an ID built from that Android ID.